Opening a plate's fines inquiry or a fine's picture fails today. Their view models ask for collaborators the dependency module never provides, so those screens cannot be created. Both screens should open. The inquiry screen needs its navigation arguments from the fragment.

The module already registers the neighbouring inquiry pieces, such as ViewModelAuthOtp, which takes its arguments through params.get(), and ViewModelConfirmTrafficInfringement, which takes the named analytics trackers. ViewModelInquiryConfirm and ViewModelInfringementImage have no definitions, and neither do their use cases. The fragments obtain them through Koin's viewModel, so resolving them fails. I follow the existing pattern. Each use case becomes a factory over the repository it gets. The inquiry view model takes get() for its use case, params.get() for the fragment's FragmentInquiryConfirmArgs, then get() and the "firebase", "insider" and "adtrace" named trackers. The image view model needs only its use case.

The order of constructor arguments has to match the view model's signature, which still needs a check. FragmentInquiryConfirm also has to pass its args through parametersOf. It already imports parametersOf, which suggests that it does. A test should start a Koin context with these modules and resolve both view models, giving the inquiry one a parameter, so that any missing binding shows up.